The generated view-binding class for the phone navigation screen, like its siblings, refers to Butter Knife helpers by unclear names (butterknife.a.a_2, b_2, and methods all called a). Those names do not match the library API the project builds against, so the bindings are hard to read and the teardown method is not the unbind() that callers of Unbinder invoke. The class should use Butter Knife's real view lookup, debounced click listener and unbind contract. The five phone buttons should still route clicks to onClick, and unbinding twice should still fail.

Right now the constructor looks up each of the five phone buttons (phone_vivo, phone_meizu, phone_huawei, phone_xiaomi, phone_oppo) with b_2.a(source, id, "method 'onClick'"). It stores each view in its own field and attaches an anonymous a_2 subclass whose a(View) forwards to target.onClick. The teardown override is also named a(). It reads this.target and throws IllegalStateException("Bindings already cleared.") when target is null. The call sites show what each helper does, but the names themselves are unclear. Since Unbinder's contract is unbind(), a method called a() probably does not satisfy the interface at all.

I'm going to rewrite the binding against Butter Knife's real API. Lookups become Utils.findRequiredView, the listener becomes DebouncingOnClickListener with doClick, and the teardown becomes unbind(). I could add small shim classes named a_2 and b_2 that delegate to the library. That would keep the opaque names in every binding and still leave the interface method mismatched, so renaming to the real API is cleaner and keeps these classes readable.

The tricky part is that b_2 carries overloads that map to different library methods. The three-argument a(source, id, desc) is findRequiredView. The four-argument a(source, id, desc, Class) is findRequiredViewAsType. And b(view, id, desc, Class) is castView. This class only uses the three-argument form, but sibling bindings such as SelectAdServeActivity, PhoneLoginActivity and ToPagerFragment use all three, so I have to map by arity and not by name. The click body stays target.onClick(v). The null-target guard in unbind stays as it is. After the rewrite I still need to search the project for any remaining butterknife.a imports.

A test should bind an activity whose layout contains all five ids. It should check that clicking each one reaches onClick with that view. Then it should call unbind(): the first call clears the target, and a second call throws IllegalStateException with "Bindings already cleared." It is also worth pinning down that a layout missing one of the required ids fails at bind time, which is probably the behaviour findRequiredView gives.